The view binding classes look up their required child views through an unclear internal helper, `Br.b`, instead of the standard `ViewBindings.findChildViewById` from androidx.viewbinding. Bindings should depend only on the public AndroidX library, which makes them easier to read and maintain. When a required view is missing, the bindings must still fail exactly as they do today.

In `SavingsCardComponentBinding.bind`, the code sets `id` to `R.id.pdl_product_card` and calls `Br.b(id, rootView)`, then casts the result to `PDLProductCard`. If the result is null, it breaks out of the `missingId` block. `Br` lives in `com.pelveno.internal.internal` and its name says nothing about what it does. Other binding classes use it the same way, so this is a project-wide cleanup and not a change to one file. The AndroidX `ViewBindings.findChildViewById(rootView, id)` should fill the same role. The thing to watch is the argument order: it is reversed compared with `Br.b`, so every call site needs careful swapping.

I'll replace the import and each call one for one and keep the labeled-break structure and null checks as they are. I should still check that `Br.b` really returns null for a missing view and does nothing else. I should also check whether anything still uses `Br` once the bindings are switched, so it can be removed. The viewbinding dependency must also provide `ViewBindings`. A test should inflate the layout and bind it successfully, then confirm that binding a root without `pdl_product_card` still throws "Missing required view with ID:".